In UsageLogQueryService, several query methods name their local results in ways that do not match what they hold. The usage-count methods call their result a "fail info" even though they also return counts for all rows when isFail is "N". Two unrelated methods, one for tenant service-catalog info and one for ability/tenant execution info, both reuse a name about an ability service-catalog ratio, which looks copied from elsewhere. Readers are misled about what each method returns. Rename these locals to describe their contents, with no change to behaviour or to any public signature.

Each of these service methods does the same thing. It calls a method on usageLogRepositoryCustom, wraps the result in Optional.ofNullable, and returns the list if present or null if not. The logic is fine. The trouble is the local names. In the two usage-count methods, one with null ability and tenant ids and the other filtered, the variable is called usageFailInfo. The comment above the first one says the scheduled cache task calls it with "Y" for failed rows and "N" for all rows. So the variable often holds total counts, not failures. The name suggests a filter that the method does not apply.

The other two cases look like copy-paste. findTenantServiceCatalogInfoBetweenDate and findAbilityTenantExeInfoBetweenDate both store their result in abilityServiceCatalogRatio. Neither returns a ratio, and the first is about tenants, not abilities. Anyone reading these methods, or searching for the ratio logic, lands in the wrong place.

I'll give each local a name that follows its repository call. The count methods get usageCountInfo, which is neutral about isFail. The other two get tenantServiceCatalogInfo and abilityTenantExeInfo, matching their method names. I considered a bigger cleanup, such as dropping the Optional and returning the repository result directly, since the Optional adds nothing here: a present value is returned and an absent one becomes null. Or I could return an empty list instead of null. But the comment in the first method states the rule plainly: a null list comes back as null, not as an empty list, and the other query methods follow the same rule. Callers may rely on that null, and changing it is a behaviour change outside this scope. So this stays a pure rename, and the Optional-then-null pattern stays as it is.

Edge cases are about keeping things the same. Each renamed variable has to be replaced in all three places it appears: the declaration, the isPresent check and the get call. Otherwise the code won't compile or, worse, picks up some other variable. The locals are method-scoped, so nothing outside the file should be affected. I'll still check other methods in the class that may use the same old names, such as a real ratio method. Those keep their names where the names fit.

No new test is strictly needed for a rename. If tests exist for these methods, they should still pin down two things. First, a null repository result comes back as null. Second, a non-null list is returned as the same instance. The two count methods should pass isFail and the ids through unchanged, with nulls for the unfiltered one. A clean compile and the existing suite passing are the main confirmation.